Clickable reply names and the red countdown digits are drawn by separate span helpers that duplicate the same styling. We want one shared span style: blue and un-underlined for clickable names, with the red countdown variant built on it. Comment and message lists should look unchanged.

In this comment adapter, a reply is shown as "回复@name：…". An anonymous LinkClickableSpan with an empty onClick styles the part from index 2 to 2 plus the length of "@name：". The message discussion adapter does the same thing, and the auction countdown timer colours its digits with a separate ContextClickableSpan. I am replacing these with one abstract base, ClickableLinkSpan. It defaults to text_blue with no underline and has a protected constructor that takes a colour resource, so ClickSpan can pass text_red. I prefer that to keeping two parallel classes that differ only in colour.

In this file only the import and the constructor name change. The span bounds, the flags and the empty onClick stay as they are. I still need to look for any remaining references to LinkClickableSpan and ContextClickableSpan elsewhere before dropping them. A test should check that the "@name：" range gets the blue colour with no underline and that the span bounds do not change.